The dependency-injection factories in the di.module package refer to the factory interface and null-check helper through short, meaningless names like b_2 and d_2.a. That makes them hard to read and maintain. They should use the real, descriptive dagger types, and behaviour must stay the same.

ActivityModule_ActivityContextFactory implements b_2<Context>. Its get() calls module.activityContext() every time and passes the result through d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b_2<Context>. The names b_2 and d_2 say nothing about their roles. Read in context, they are the factory interface and the precondition check from dagger.internal. I am switching to Factory and Preconditions.checkNotNull instead of adding a wrapper or alias, so readers see the standard names directly.

The sibling factories in this package have the same pattern, so they change together. ApplicationModule's AppContext, DemoConfig, Database, EventBus, JobManager, FeedController and LoyaltyController factories get the same treatment, and their provided types also take real names. I still need to check that any caller holding a b_2 reference compiles against Factory. The behaviour to pin down in a test: get() still calls activityContext() on every call with no caching, and a null result still throws with the exact same message.